The link-preview and size-setting rows are moving to new entity classes. The link-preview class uses ordinary camelCase Java field names in place of the old snake_case ones, and the view holders already expect these classes. The shared insertion adapter still casts to the old classes and reads the old field names. Once those classes are gone it will not compile, and any insert of a link preview or size setting will fail. The adapter needs to accept the new row types and keep writing exactly the same columns, with the same nulls and flags.

The `FakeEntityInsertionAdapter` binds many entity kinds through one switch on a variant number. Variant 9 writes a link preview. It casts the entity to `FakeLinkPreviewEntity` and reads `url`, `title`, `image_path`, `custom_image_path`, `root_domain`, `image_width`, `image_height`, `background_color`, `icon_path`, `custom_icon_path`, `icon_width`, `icon_height` and `show_as_icon`. These go into fourteen positional parameters. Variants 13 and 14 write a size-config row, cast to `FakeSizeConfigEntity` and read `item` and `type`. Variant 13 runs with INSERT OR IGNORE and variant 14 with plain INSERT.

The need is a type and naming change, not a behaviour change. The link-preview row is now a class whose fields are `imagePath`, `customImagePath`, `rootDomain`, `imageWidth`, `imageHeight`, `backgroundColor`, `iconPath`, `customIconPath`, `iconWidth`, `iconHeight` and `showAsIcon`. The reply and sent-message view holders already take that type in `bindSenderInfo` and `bindLinkPreview`. The size-config row is now a class with final `item` and `type` plus mutable `size` and `unit`. The adapter is the piece still tied to the old classes, so I retarget the casts and rename the field reads.

I could keep the old classes as thin wrappers, or add a conversion step before binding. That would keep two parallel shapes of the same row alive for no gain, since the adapter only reads public fields. A direct cast to the new type, with each read moved to the matching camelCase field, keeps the binding one-to-one. The parameter order and the column each value lands in stay exactly as they are. I keep the same null handling everywhere. `url` is bound without a null branch. Each optional string becomes NULL when absent. The Integer sizes are unboxed with `intValue()` only when non-null, so a missing size is stored as NULL rather than 0. `showAsIcon` stays a primitive boolean, so parameter 14 is still written as 1 or 0.

For variants 13 and 14 only the cast changes. The new class still exposes `item` and `type` under those names, so the calls to `XPostItemMapper.keyOf` and `typeKeyOf` compile unchanged. The rest of the binding is left as is, and so is the split between the ignoring and failing insert.

Edge cases mostly come down to callers. A DAO that still passes an old-class instance into variant 9, 13 or 14 would now fail the cast at runtime. I still need to check every DAO that builds this adapter. `CaptionRepository` builds one with variant 0, and there are probably others for the link-preview and size tables. Their `@Insert` signatures and query mappers should use the new classes too. The other switch arms of this adapter, and the matching update and delete adapter, probably need a look for the same old types. The size-config text-size type is being renamed elsewhere in the same sweep, and the insert path may touch it.

A test should insert a link preview with every optional field null and read back NULL in columns 2 through 13, including the two width and height pairs. It should also insert one with all fields set and check each column's value and position, and check that `showAsIcon` true and false store 1 and 0. For size config, inserting the same key twice through variant 13 should keep the first row. Doing the same through variant 14 should raise a constraint failure.